The confirm button on the coupon filter screen builds its result-count label through a separate utility instead of the plural-aware helper used elsewhere. Polish counts then read inconsistently or ungrammatically. The label should use the same correct plural forms as the rest of the app.

Right now, when `productCount` is usable, `CouponFilterActivityV6` fills `R.string.coupon_filter_button_show` with `formatResultCount(this, productCount)`, a helper in `basic.utils`. Otherwise it disables the button. The project also has `pluralsResults` among the `basic.extensions`, which is probably built on plural resources. Two ways of writing "N results" drift apart, and Polish needs several plural forms. So I'm switching the call to `pluralsResults(productCount)` on the activity and swapping the import. I'm not patching `formatResultCount`, because other callers may rely on it and I still need to check them. The enabled/disabled logic stays as it is.

The counts to check are 0, 1, 2–4, 5, 12–14, 21 and 22, since these are the points where Polish plural forms change. A test should check that the button text for each of these matches what the extension produces. The brand select screen is being realigned on its binding and `confirmButton` alongside this, but that is separate from the label.